When a status disappears between the gallery listing it and the user tapping download, the save silently fails. The app still shows the "saved to" toast and still records a Save analytics event, so the user is told the file was saved when nothing was written. A failed save should show no success toast and log no Save event. Deleting from the image tab should also keep reloading the image list.

Today saveFile returns nothing. It wraps the copy in a try/catch that swallows any exception and then calls logEvent("Save") regardless. Every caller, in the gallery fragment's three item handlers and in FullScreenActivity, shows the saved_to toast right after calling it. So a vanished source file, or any copy error, still produces a success toast and a Save event. I could have callers check file.exists() first, but that only covers one way of failing. Having saveFile return a Boolean fixes both problems at once: false for a null file or a caught exception, with an early return that skips logEvent, and true otherwise. Each caller then toasts only when it gets true. The existing behaviour where saving an already-saved file removes the copy keeps going through the true path.

In this test class I want one test that grants permission, creates a.jpg in statuses, launches, deletes the file, and clears ShadowLog so that logs from launch do not count. It then clicks ivDownload on item 0. It should assert that no saved copy exists, that ShadowToast has no latest toast, and that no "Answers" log ends with ": Save". A second test pins the delete path in the image tab. With one status and two saved files, clicking ivDelete should leave mType as IMAGE, list only the status image's path, and keep the empty view hidden.